The bitmap loading code copies `width` and `height` into the locals `length` and `i` before use. It also stores the decoded bitmap in a variable only to return it. Both make the code harder to read. Tidy them up without changing behaviour.

Right now the download method copies `width` into `length` and `height` into `i` and passes those copies to `calculateSampleSize`. The names are unclear and add nothing, and a reader has to check that the order still matches the width-then-height parameters. Passing `width` and `height` directly makes the argument order plain at the call site. In the decode helper, the result of `BitmapFactory.decodeStream` goes into a local `bitmap` that is returned straight away, so returning the call's result is equivalent. The comment about a null return on a failed decode still applies and stays.

This is a pure cleanup. The connection setup, the bounds-only first pass, the `finally` that closes the stream and disconnects, and the sample-size settings are all unchanged. Nothing else in the file needs to change. Existing tests should pass as they are. The thing worth pinning down is that width and height still reach `calculateSampleSize` in the right order, which a non-square request would catch.